Two problems with infeed ads. A GAdPave whose type is a plain number is still forced into one of the three hard-coded appearances, when it should use that number. And a section with no blocks still gets its leftover infeeds appended, so an empty section shows nothing but ads.

For a GAdPave, the code maps `type` to an appearance with a fixed ladder: "pave1" gives 10, "pave2" gives 11, and anything else gives 12. A type that is already a numeric appearance code therefore always falls through to 12. I want to try `infeed.type?.toIntOrNull()` first and only fall back to the existing ladder when it yields null. That covers a null type, "pave1", "pave2" and any other non-numeric string, so existing configurations keep their values. I could have added string cases to the `when`-style chain instead, but parsing handles every numeric code without listing them. Any integer is accepted, so whether out-of-range codes need guarding probably needs a look at what `setmApparence` tolerates.

At the end of section processing, every infeed whose rank was never reached is appended after the last block. For an empty `blockList` that produces a section made only of ads. Wrapping the leftover loop in `blockList.isNotEmpty()` keeps the appending behaviour for non-empty sections and returns an empty list otherwise.

Tests should check three things. A numeric type such as "11" maps to 11 and non-numeric types keep 10, 11 and 12. An empty section with pending infeeds returns empty. A non-empty section still gets its unplaced infeeds appended.